Several comments in the conversion job tests still describe faults ("see the report"): the output staying AVI after a reset, a cancelled conversion deleting its source, fromUrl sticking after a URL conversion, and an error notification following a user's own cancel. The assertions beneath them already expect the correct behaviour, so the comments contradict the checks. A reader should find comments that state what each test requires, not faults that the tests reject.

The assertions show the mismatch. After the reset, the test asserts that the title ends with ".mp4", that the bad source still exists, and that no activity was started. The comment above them says the output stays AVI, the source is deleted and the missing output is opened, which is the opposite. In the URL test, the comment says fromUrl stays true, so a later local conversion asks for a name and saves no record. The code after it runs a local conversion and waits for a dialog change or the rename dialog. In the cancel test, the comment says an error notification follows the cancel, but the check asserts that neither a posted notification nor DONE appears within 3000 ms. I leave every assertion as it is. Only the comments are stale, and the expected behaviour is already pinned down.

Each comment becomes a plain statement of what the test requires. After a reset, the checked MP4 is the output. A failed conversion keeps its source, opens nothing, and its error notification names the output. A local conversion that follows a URL conversion asks for no name and saves its record. A stopped run posts no error notification after the user's cancel. The "see the report" wording goes away, since these now describe requirements. I avoid saying anything in the comments about how the app code achieves this. That still needs a look in the production classes.